The client-side chat screen no longer builds against the current shared modules. It still relies on things that have moved or gone: the old service-type location, the bundle helper, the resource-toast call, the property-style title on the chat title bar, and `isConsult` read as a property. I want the screen to compile again and behave exactly as before. The pay-result toasts, the "recharge" custom message with its `pay_key` of "0" or "1", and the chat-room, group-name and lawyer-name titles all need to keep working, so clients can keep paying, renewing and chatting.

Today `JVClientChatFragment` imports `ServiceType` from `app.base.core.ServiceConfig` and builds the recharge payload with `BundleUtils.createBundle`. It shows string resources through `ToastUtils.showToastRes` and assigns `chatTitle.titleName = ...` as if it were a Kotlin property. It also checks `isConsult` as a bare property in `startClientVoice` and `startClientVideo`. None of these match the shared code the fragment now sits on, so the file no longer compiles. The parent `JVLawyerChatFragment` already declares `fun isConsult(): Boolean`. The same class sets titles through `setTitleName(...)` on `ChatTitleBar`, so that is the form to follow here.

The fix is to move every call site to the current APIs and change nothing else. `ServiceType` now comes from `app.core.AppGlobals`. Each `showToastRes(this, R.string.x)` becomes `showToast(this, R.string.x)`, since `showToast` is already used with a plain string in this file and probably has a resource overload too. I'll confirm that overload exists before relying on it. Every `titleName =` assignment becomes a `setTitleName(...)` call, matching the parent fragment. The two `isConsult` checks become `isConsult()`. The parent's comment notes that it returns true while `info` is still null, and that behaviour carries over unchanged.

The recharge payload is the one place where the type itself changes. With the bundle helper gone, the simplest faithful form is `mapOf("pay_key" to "0")` for ENGAGE and `"1"` for the renewal branch. I'm choosing a map over hand-building an Android `Bundle` because it keeps the keys and values the same, and `sendCustomMessage` probably takes string attributes now. I still need to check its signature so the map is accepted. The message type stays "recharge", and `removePayMessage()` runs in the same branches as before.

The `when (currentPayWay)` inside the wx pay observer handles VOICE, ENGAGE and the renewal case. Against the new `ServiceType` it is probably not exhaustive, either because the type has more values or because it is no longer an enum. So I'm adding an empty `else -> {}` branch so that it compiles, and other pay ways do nothing, as they do today. A non-zero or null pay result still only shows the pay-fail toast.

Several edge cases stay as they are. The group-name path still splits on "%$#" and takes part 1, and falls back to the full name if that throws. In chat type 3, the title is "聊天室" and the detail card and extension view are hidden. The lawyer title still toggles the time view by `isVip` and shows the approve view. The `addVipUser` call with its forced non-null customer id and lawyer info is also untouched. I'm keeping the scope narrow so that no behaviour shifts along with the API move.

Tests should pin down the following. A successful ENGAGE payment sends a "recharge" message whose `pay_key` is "0" and calls `addVipUser`. A successful renewal calls `updateRechargeTime` with minutes times 60 and sends `pay_key` "1". A failed payment shows only the pay-fail toast. A chat-room session titles itself "聊天室". A group name with and without the separator yields part 1 or the whole name. Voice and video start paths take the consult branch while `info` is null.